In MainActivity, two names mislead readers. The counter that decides which interstitial ad network to try next, used when handling the addScoreServerMsg message, is called achievementIndex, though it has nothing to do with achievements. That is confusing because there is also an achievementIds table nearby. The sign-out method carries a stray "2" suffix even though there is no other sign-out method. The names should say what these things do, and runtime behaviour must stay exactly the same.

Right now an int field named achievementIndex starts at 0. It is read and written only inside the 4097 case (addScoreServerMsg). There, a loop runs from the field's value up to four more. It picks Cauly when i % 4 is 1, Tnk when i % 4 is 2, and the generic interstitial otherwise. When the chosen ad is loaded, it shows that ad, moves the field to i + 1 and breaks. When it is not loaded, it calls the network's method with 0 and goes on to the next step. So the field is really a rotation cursor over the interstitial providers. The name achievementIndex clashes with the unrelated achievementIds array declared right under it. A reader could easily think it indexes that array.

My plan is a pure rename to interstitialTurn. That covers the declaration, the loop bounds, and the three assignments inside the loop. The modulo logic, the order of providers and the break behaviour stay as they are. I am also renaming signOut2 to signOut and updating its one call site in the case 1 branch. I still need to check the rest of the project for a method already named signOut, or for anything that calls signOut2 by name. It is private, so a reference from another class is unlikely, but I will confirm it compiles cleanly.

Since no behaviour changes, there is little to test beyond a build. If a test covers the rotation, it should check two things. Repeated 4097 messages should still walk through the generic, Cauly, Tnk and generic slots in the same order as before. An unloaded network should still get the 0 argument before the loop moves on.